Every paged list that loads rows from a server request repeats the same reply handling: on failure it ends the page as failed, and it ignores progress. Copying this into each screen is noisy and lets new screens forget or get the failure handling wrong. Each screen should only say how a successful reply becomes rows.

In loadCounterOffers the anonymous RequestCallback builds CounterOfferItem rows in onSuccess and hands them to callback.a(items). It also overrides onFailure just to call callback.a() and adds an empty onProgress. The same three-method shape appears in the recommend page, the game list tabs, the board history, my games and the discount report. The failure path is always identical: tell the page callback that loading failed. So I'm moving onFailure and onProgress into a shared abstract base that takes the page's e_2 callback in its constructor. Each site then only overrides onSuccess.

I'm not doing this through a wrapper like RequestCallbackWrapper, because onSuccess still needs the typed callback and local state. A base class keeps the anonymous-subclass form. It works inside RequestCallbackWrapper too, since it still implements RequestCallback. The import for PageRequestCallback goes in here. The RequestCallback import may still be needed elsewhere in the file, so that needs a look. The !sent branch stays as it is. A test should check that a failed request calls the page callback's failure method exactly once, and that onSuccess still delivers the rows.